The retry screen for meter readings holds its pending readings as an optional wrapper around plain meter data. That cannot tell "nothing left to retry" apart from readings that still need submitting, or carry what is specific to unsubmitted readings. The screen should be driven by a dedicated unsubmitted-readings model.

Right now RetrySubmitMeterReadingsViewModel exposes unsubmittedReadings as MutableLiveData<Optional<MeterData>>. Its doc comment says an empty Optional or null means nothing is left to retry. That overloads MeterData, a general meter-readings type, to stand for leftover submissions, and it forces every observer to unwrap the Optional. I want the LiveData to carry UnsubmittedMeterData from the same legacy meterreadings domain package. The field's type then says what it holds. I am not adding a parallel field or keeping the Optional wrapper, because two representations of the same state would drift apart.

The subscription set up in init probably maps from the app model into this LiveData. That mapping, and every fragment or activity observing unsubmittedReadings, has to switch to the new type. The Optional import may become unused. The doc comment about Optional and null also needs rewording, since the new type presumably has its own way of expressing "nothing left". A test should pin that a fully submitted state reports nothing to retry, and that pending readings are passed through unchanged.